In the group jobs test, the step that opens the publish screen from the first row of the waiting-for-comment list clicks the comment label directly, not the way a user taps it. That skips the row's own touch handling, so a row that swallows real taps would still pass. The test should tap the label as a user does.

Right now the test finds the `MarketCommentingFragment`, takes row 0 of its recycler, and passes that row's `tvComment` to the test's local `tap`. Then it expects `MarketCommentPublishActivity` to open. I think the local helper fires the click straight on the view. If so, a parent that reads the touch stream never sees the gesture. That parent could be a `SwipeMenuLayout` wrapping the row, which acts on `ACTION_UP` when expanded. `Screens.tap` is the shared helper that `ShopJobsTest` now uses to tap the words a user sees. It probably sends the touch through the normal dispatch path, so I switch this one call to it.

The later `tap` on the publish screen's `title_text` stays on the local helper. I don't expect a row-style container to intercept touches there, though that still needs a look. The row must be laid out before the touch arrives, and the fragment lookup stays as it is. The test should pin down that a real tap on row 0's comment label opens `MarketCommentPublishActivity`. If touch handling in the row ever eats that tap, this step should fail.